The high-score table for the bowling game has its size, four entries, written as a bare number in several places: when the ranking store is created, when scores are loaded, when a new score is inserted, when scores are saved, and when the ranking screen is drawn. Changing how many ranked scores the game keeps means hunting down every one of those spots and keeping them in step, and missing one would misalign storage with the in-memory table. The table's size should be defined once so that every part of the ranking feature follows it.

Right now loadData allocates nRankScore with a literal 4. On a fresh store it adds four zeroed records, and it reads records i + 1 for i from 0 to 3. The insertion routine walks j up to 4 and shifts entries down starting from index 3. The save routine writes four records big-endian, and the ranking screen loops four times, drawing each row only if HEADER_HEIGHT + (i+1)*nIndex is below VIEW_HEIGHT. Every one of these has to agree. The record IDs in particular only line up because creation adds exactly as many records as load and save touch.

I'll replace each literal with a single class constant, RANKING_COUNT, set to 4 so behaviour stays the same. The shift start in the insertion loop becomes RANKING_COUNT - 1 rather than staying at 3, because it is the last valid index and has to move with the size. I considered using nRankScore.length in the loops instead. But the array is only allocated in loadData, and the creation loop and drawing loop are about the table's intended size rather than the length of one particular array. A named constant says that directly and can be referenced before the array exists. The record buffer itself stays four bytes, since those 4s are the width of an int and must not be confused with the entry count. The same goes for the shift amounts of 24, 16 and 8.

Edge cases need a look. If RANKING_COUNT is later changed, existing RMS stores on devices will still have the old number of records. Loading would then call getRecord on an ID that doesn't exist, or ignore extra records. That is a data-migration concern outside this refactor, and worth noting where the constant is declared. Comments that say "top-four" or "four records" also describe the old fixed number, so I should probably reword them or point them at the constant. I should also check the rest of the class for any other hard-coded 4 or 3 tied to the ranking, such as menu or key handling.

For tests, the key point is that behaviour is unchanged at size four. A fresh store loads as all zeros. Inserting 60 into {90, 70, 50, 10} yields {90, 70, 60, 50}. A save-then-load round trip preserves the table. Temporarily trying a different constant value on a fresh store would confirm that every loop follows it.